When a user picks a bank card in the cashier's bank card list dialog, each row should show the bank name with the end of the card number in brackets. That way cards from the same bank can be told apart. The row should use the account-bank-card layout, not the generic bank card one.

BankCardListDialog renders each AcctBankCardModel with dslItem on R.layout.item_bank_card. It sets itemData to the card and uses itemClick, which calls bank?.invoke(card) and dismisses the dialog. It clears items first so cards don't repeat when the LiveData emits again. Nothing in this code writes text into the row, so whatever the row shows is decided by that layout and the item data. Two cards from one bank probably look alike.

I'll switch the item to R.layout.item_acct_bank_card. In an itemBindOverride I'll set tv_bank_name to the bank_name followed by DlcTextUtils().getEndVirlAcctNo(card.bank_card_number) in parentheses. The click handling and clearItems stay as they are. I need to confirm that item_acct_bank_card exists and has a tv_bank_name view. I also need to check that getEndVirlAcctNo handles a null or short bank_card_number. A test should check that the label format matches a known card, that the list doesn't duplicate after re-emission, and that tapping still returns the card.